AtSearchReq has no merge or decode implementation. That means it cannot take part in pbandk's protobuf decoding and merging. The other dynamic messages are getting the same support. AtSearchReq needs to decode its uid and keyword fields from the wire, keep any unknown fields, and merge like the rest.

AtSearchReq is a data class with a companion object. It lacks the internal protoMergeImpl and Companion.decodeWithImpl hooks. The data class and companion probably reference these hooks and expect them to exist. Sibling messages such as ShareResult, DynVideoVote and AtItem are getting them in the same pass, so I'll follow their pattern exactly. The merge keeps plus's scalar values through copy and concatenates both messages' unknownFields. A non-AtSearchReq or null argument returns this unchanged.

For decoding, uid defaults to 0L and keyword to "". They are set from field numbers 1 and 2 inside u.readMessage, and the returned unknownFields are passed to the constructor. The casts to Long and String rely on the field descriptors declaring matching types, and that still needs a look. A test should round-trip a populated request. It should also decode an empty buffer to the defaults and check that an unrecognized field survives both decoding and merging.